In the expenses fragments, the property that holds the running data-collection Job is named getData, the same as the getData(...) function that launches it. This shared name makes the code confusing to read and easy to misedit. The field should get a distinct, descriptive name.

Right now ExpensesFilteredFragment declares a private Job? property called getData and also a private function getData(searchQuery, onlyMyExpenses). Inside that function, getData?.cancel() and the assignment from lifecycleScope.launch refer to the property. Kotlin resolves this because property and function namespaces differ, so behaviour is fine. Still, a reader sees getData used as both a call and a Job, and the comment near getViewModel that mentions getData is ambiguous. ExpensesFragment has the same pattern, so both files need the same fix.

I'll rename the property to getDataJob in both fragments and leave the function names alone, since other code probably calls them. The cancel-then-launch flow and collectLatest stay exactly as they are. This is a pure rename with no change in behaviour. A test would only need to confirm that a second search still cancels the first collection, so stale results don't reach the adapter.